The coupon store web view's network-error dialog takes its Cancel label from a separate StringRes2 holder, not from the app's generated R resources. We want the dialog to use the standard R string resources like the rest of the app, so one resource source remains.

Right now CouponSelectStoreWebViewFragment builds an AlertDialog on network errors. Its message and reload button come from R.string, but the Cancel button uses StringRes2.cancel, which means an import of app.main.StringRes2 just for that. This is one of several places doing the same thing. MainActivity, AlertDialogs, ForceLogoutObserver, BackPressHandler and PaymentResultHandler are all moving from StringRes2 (or IdRes2) to R.string and R.id. Note that the StringRes2 holders sit in more than one package. The plan is to reference R.string.cancel directly and drop the import.

Behaviour should not change, as long as R.string.cancel resolves to the same text the StringRes2 entry pointed at. That needs a quick check in the resources. The negative button still finishes the activity, and the dialog stays non-cancelable. After all users are converted, the StringRes2 holders can probably be deleted. Any test should confirm the negative button shows the cancel text and calls finish().